Our screens request permissions and launch activities for results through project-specific contract classes, and they load images through a project-specific image loader. These wrappers are scattered across several packages and duplicate behaviour that AndroidX and Glide already provide. The splash screen and the other permission-requesting fragments should use the standard library equivalents instead. Behaviour should stay the same, with less in-house code to maintain.

In this fragment, the permission launcher is registered in the constructor with a PermissionsRequestContract from a contracts package. Its callback receives a Map<String, Boolean> of results. The fingerprint icon is loaded through ImageRequestManager.with(context).load(...).into(...). Both are thin in-house wrappers, and other fragments import what look like copies of them from different packages (contract, permissions, model). I'd rather drop all of them than reconcile them. ActivityResultContracts.RequestMultiplePermissions already takes a String[] and returns a Map<String, Boolean>, so the launcher type and the callback body can stay as they are. Glide exposes the same with/load/into chain, so the image call only changes its receiver.

The registration stays in the constructor. The existing comment notes that registering later makes the framework throw. The listener that routes results to handlePermissionResult still has to be set before the enter button can be tapped. I'm applying the same swap in the dashboard, send-token, wallet and receive-token fragments, where StartActivityContract becomes StartActivityForResult. Glide and the activity library still need to be checked in the build dependencies. A test should confirm that granting and denying still reach the same handlers and that the icon still renders.